The response adapters for the inquiry-consent mutation still treat every list as a list of possibly-null entries: results, inquiry, photos, advertisers, consumer_advertisers, tags, phones and the products string list. The API guarantees that entries inside these lists are never null; only the list itself may be missing. Callers are therefore forced to filter or null-check elements that can never be null, and the inline comments teach the wrong contract. The adapters should parse these lists as nullable lists of non-null elements, matching the other generated operations and fragments being updated alongside.

Today every object list field in this adapter is built by wrapping the element adapter in `nullable()` before `list()`, and the list adapter in `nullable()` after it. For example, photos uses `Photo.obj().nullable().list().nullable()`, and the products field of the products object uses `NullableStringAdapter.list().nullable()`. Several inline comments then spell this out, such as the note that `[null, {...}]` yields a list whose first entry is null. So the parsed model lets a null sit inside a present list, and the comments present that as a real case.

The cause is that the element-level nullability was modelled too loosely. The contract we want is that a list may be absent or null, but if it is present every element is a real object or string. The same tightening is happening across the other response adapters and fragment models: SubmitLeadYMAL, GetListingDetail and PropertyCellDetail now declare things like `List<Photo>?` instead of `List<Photo?>?`. This adapter has to follow so that the operations agree.

The fix is to drop the inner `nullable()` on each element adapter and keep the outer one. That gives `Inquiry.obj().list().nullable()`, `Result.obj().list().nullable()`, and the same shape for photos, advertisers, consumer_advertisers, tags and phones. For the string list I switch from `NullableStringAdapter` to `StringAdapter`. I could instead keep the adapters loose and filter nulls out afterwards, but that would silently hide a broken response and still leave the loose element types in place. Keeping the outer `nullable()` matters too: removing it would turn a missing list into a parse error, which is not what we want. The comments that describe nullable elements become wrong and go. The comment saying `you_might_also_like` is a single object and the one about consumer_advertisers being the last index stay, because they are still true.

The main edge case is a server that actually sends a null inside one of these arrays. After the change, `obj()` without `nullable()` and `StringAdapter` do not accept a JSON null, so the whole parse probably fails instead of yielding a null entry. That is the intended strictness given the contract, but it is worth confirming with whoever owns the schema before relying on it. A null or missing list still parses as null. An empty array still gives an empty list.

On the typing side, some local declarations here, such as `results: List<SubmitInquiryConsentMutation.Result?>?`, still use nullable elements. Assigning a `List<Result>` to them compiles because Kotlin's `List` is covariant. Still, the model classes for this operation should probably be tightened to non-null elements so callers benefit, and each `toJson` for these fields needs a look so it writes with the matching non-null element adapter. A stale comment also remains in GetListingDetailQuery next to `_phones`, still describing nullable entries even though the type has changed; that needs cleaning up as well.

A test should feed a response whose lists contain only objects and check that each list parses with non-null elements in order. It should check that a JSON null for the list, and a missing key, both give null. It should also pin down that an array containing a null entry, for example in photos or in the products string list, now fails to parse instead of producing a null element. A round trip through `toJson` and back should produce the same data.